Room tests that need the voice service currently build it by hand. They register its binder with the shadow application, grant the record-audio permission, call create, and destroy it at the end. This duplicates setup across tests, and it does not reflect how the system really starts a bound service. Tests should instead get the service the system created when the room's screen bound it.

Today each test (RoomMorePanelTest, BombCatGameSetTest, GameRoomVoiceTest) builds a ServiceController for VoiceService. It wires voice.get().binder into the shadow application's bind lookup, waits until AudioManagerHolder holds a service, then calls create and later destroy. I want the framework to create the service on bind, so the tests only need to reach the instance. The InRoom helper already exposes fragment(app), so I'll give it a method that waits up to 15_000 ms for AudioManagerHolder.getInstance().getService() to be non-null. It then returns the VoiceService behind that binder by reading its "this$0" field with ReflectionHelpers. This relies on the binder being an inner class of the service. If that binder ever becomes static or a separate class, the lookup breaks, so that needs a look.

The tests drop their manual setup and call the helper. Teardown no longer destroys the service by hand. GameRoomVoiceTest idles the main looper after unbinding instead. A test should pin down that the returned service is the one that joins the room.